The GetBroadcastsByChannelAndProgram query class still targets the old adapter and selection API and exposes snake_case Kotlin names such as radio_broadcasts, Radio_broadcasts, Data1 and radio_broadcast_fields. It should match the sibling query classes being migrated alongside it, with camelCase Kotlin names, while the JSON it reads and writes stays exactly the same, so callers get one consistent model.

Right now serializeVariables calls ChannelProgrammeQueryInputAdapter.write, and rootField pulls selections from GetBroadcastsByChannelAndProgramSelections.root(). The adapters I'm moving to expose toJson/fromJson, and the selection holders are reached through INSTANCE.selections, so both calls have to follow. The model classes keep generator-style names: Data.radio_broadcasts of type Radio_broadcasts, holding a List<Data1>, where each item pairs __typename with radio_broadcast_fields. I'll rename these to radioBroadcasts, RadioBroadcasts, DataItem and broadcastFields. This query keeps __typename on DataItem rather than typename, so that naming has to line up with whatever TypedRefAdapter builds.

The rename touches only the Kotlin side. The response adapters still select on the wire name "radio_broadcasts" and write "data", so the JSON shape is unchanged. Both nullability levels stay: radioBroadcasts is nullable and so is its data list, which keeps a missing result distinct from an empty page. Call sites that read radio_broadcasts or radio_broadcast_fields probably need updating and still need a look. A test should parse a response with radio_broadcasts null, with data null and with an empty list, and check that each maps to the right RadioBroadcasts value. It should also round-trip the variables through toJson.